HealthActivity never gets its hardware interactor set up. The injection proxy's hardware step is an empty body, so mHidInteractor stays null and the activity cannot talk to the HID bridge. The hardware step should build the interactor from the supplied context and callback, so hardware features work on this screen.

The proxy implements IInjectionProxy<HealthActivity>. Its injectHardware(injectTarget, context, callback) does nothing today, so the activity's mHidInteractor field is never assigned. My fix is to assign it there as a new BridgeBase built from the context, with the callback cast to BridgeTag. That method already receives exactly these inputs, so the construction goes there and not in the activity or in another injection method. The cast assumes callers always pass a BridgeTag. That is probably the activity itself or a listener it owns, and I still need to check the call site. Passing anything else, or null, would either throw a ClassCastException or hand BridgeBase a null tag.

I also have to confirm three things: that mHidInteractor is visible from this class, that its declared type accepts a BridgeBase, and that the project depends on the bridge core library. A test should call injectHardware with a context and a BridgeTag, then check that mHidInteractor is a non-null BridgeBase.